The search fragment's view binding depends on a set of helper types from an unnamed in-house package for its binding interface, for looking up child views, and for reporting errors. The other view bindings in the app are being moved onto the standard AndroidX view-binding library. This one should move with them. It also has a behavioural problem. When a required view is missing from the layout, the failure is handed to an error reporter and the bind method returns null, so callers can receive a null binding. The binding should fail loudly at bind time and say which view ID is missing.

Today FragmentSearchBinding implements a ViewBinding interface from the unnamed package. Its static bind method looks up each required child with ViewFinder.findChildView: searchBar, the clear icon, the search icon, the bottom space, the empty message, the input, the scroll root, the sections container, and both status text views. Each lookup sits inside a labelled missingId block, and a null result breaks out of the block. After the block, the code resolves the resource name of the last assigned id and passes a message to BindingErrorReporter.reportMissingView, then returns null. The root LinearLayout is cast directly and also exposed as searchLayout, so it needs no lookup.

That fallthrough is the real defect. A caller that gets null from bind has no reason to expect it. The failure either surfaces later as an unrelated NullPointerException far from its cause, or it is swallowed, depending on what the reporter does. The sibling bindings I'm touching are in the same state. The confirmation binding even calls a differently named report method, so the error path is not consistent across files.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. In the failure path I'll throw a NullPointerException carrying the same "Missing required view with ID: " message with the resource name appended, instead of reporting and returning null. I considered keeping a thin reporter wrapper that throws. That would leave the unnamed package on the classpath for no benefit, and throwing directly matches how the standard library's generated bindings behave. The labelled-block structure stays as it is, since it already guarantees id is assigned before any break, so the resource-name lookup is always valid.

The edge cases are small. The searchBottomSpace lookup has no cast because its field is a plain View, and that stays true with the new helper. The order of lookups decides which missing ID gets reported when several are absent: the first one missing in order wins, and I'm not reordering anything. The direct cast of rootView to LinearLayout stays unchecked, as it is now. After the change, bind never returns null on the missing-view path, so any caller null-check there becomes dead. Those callers still need a look to be sure none relied on that null to degrade gracefully.

The same migration applies to the player works dialog binding, the promo confirmation binding, the feature promo modal binding, and probably others. The feature promo modal already calls a findChildViewById-named method on ViewFinder, so only the class name changes there. In the confirmation binding, the optional separator lookup has to stay unchecked. The build also needs the AndroidX view-binding artifact as a dependency if it isn't already present. Once every reference is gone, the unnamed helper classes can probably be removed, but that needs a project-wide search first.

A test should inflate a layout that has every required ID and assert that bind returns a binding whose fields are the expected views, with searchLayout and getRoot being the same instance. A second test should bind against a root that lacks one ID, for example searchStatus2. It should assert that a NullPointerException is thrown whose message ends with that ID's resource name, and that nothing is returned.